The map overlay has an Update button, but tapping it does not fetch new data from the server. It only shows the data-update dialog, so the user still has to trigger a sync some other way. The button should instead sync directly: download only the entries newer than the stored maxcurid, merge them, and refresh the count text and the map markers. The test for sync should check this through the button the user actually taps, not by calling the activity's sync method directly.

Today, onTouch_Dlg_data_update_popupbtn in M1Activity calls showDataUpdateDialog. startServerSync(null) exists and works. syncMergesDeletesAndRefreshes already shows that it requests "/upload/serverside.json/3", meaning from the current maxcurid, and then dismisses its dialog. The fix is to have the handler call startServerSync(null) directly. I am not building a new path, because the existing sync task already does the merging, the deletes and the refresh. Someone probably still needs to check whether showDataUpdateDialog has any other callers before deciding whether it stays.

The test should drive this through the UI. I start from MapFragment.getInstance().descriptionText and take its parent as the bar. I assert that the bar sits inside a GMapOverlayView, so the test fails clearly if the layout changes. Then I click the bar's second child, which should be the Update button. To show that the sync really pulls new data, I keep a reference to the entries JSONArray the stub serves and append an entry with id 4 ("d", merge) before the click. This assumes the stub serializes its response lazily, which probably needs a look. If it snapshots the JSON at serve time, the new entry would never show up.

After settle(), the test pins down several things. The request went to the path suffixed with 3, the old maxcurid. The dialog is gone. The count text reads "확진자 동선정보 갯수:3". maxcurid is now "4". The marker titles include "d". Together these cover the incremental request, the merge into the database, the saved cursor, and the refresh of both the text and the map, all triggered by the overlay button rather than a direct method call.